Restoring VIP with a pay code that the service has marked invalid is not refused the way activating with the same code is. Restore should reject such a code with the same "pay code invalid" message and leave the user without VIP, so both entry points behave the same.

The test helper `activate` always types the code and clicks `R.id.activate_button`, so the restore-code button is never exercised against bad codes. In `VipActivity`, the `LoginState.PayCodeReady` branch hands `result.payCode` straight to `vipViewModel.activate` without looking at `isInvalid`. The restore flow probably ends in that state, which is how an invalid code gets through. I'm putting the guard in that branch and calling `showError(PayCodeInvalidException())` when `isInvalid == true`. That way every path that reaches `PayCodeReady` is covered, and I don't have to patch each button handler. `isInvalid` may be nullable, so I compare with `== true`, which treats null as valid.

On the test side, I give `activate` a `button` parameter that defaults to `R.id.activate_button`, so existing callers don't change. Then I extend the failure test: reset the toast after the unknown case, add a pay code with `"isInvalid" to true`, click `R.id.restore_code_button`, and assert that the latest toast is `vip_pay_code_invalid`. The helper's `until` waits for either a toast or VIP, so a wrongly accepted code would still end the wait. The trailing `assertFalse(VipManager.isVip())` then checks that neither attempt granted VIP.